The row-update listener for segment widgets uses local and parameter names that describe the wrong thing. A variable called `widgetIndex` holds a view holder. `rowIndex` holds a section and row pair. `dataMap` holds one widget's value taken from the row data. The property-change callback calls a property name `type`. Anyone reading or debugging how row data is merged and written back keeps tripping over these names. The names should say what each value actually is, the Javadoc should match, and behaviour must not change at all.

When a widget inside a segment row updates, `onItemUpdate` reads the `ItemViewHolder` from the view's tag and takes its adapter position. It asks `segmentModel.locateItem` for an int array: index 0 is the section and index 1 is the row, with -1 meaning a section header. If the row index falls inside the section's `rows`, it reads the row's data table and looks up `args.key`. A table value is merged with the incoming data, applied to the widget, stored back and pushed through `updateWidgetData`, in that order. Any other value takes the input-widget path, followed by registering every changed key, each interned. `onWidgetPropertyChanged` simply forwards to `registerChangedProperty`. The logic is sound. The names are what mislead. `widgetIndex` is a holder, not an index. `rowIndex` is a location pair, so `rowIndex[1]` reads as "row index of the row index". `rowDataMap` and `dataMap` sound like siblings, but one is the row's table and the other is a single widget's value from it, which may not be a table at all. `e` and `type` tell the reader nothing.

I'm doing a pure rename: `holder`, `location`, `rowData`, `widgetValue`, `keys` and `property`, with the `@param` tag updated to match. I considered going further, for example pulling the table branch and the non-table branch into helpers, or giving `locateItem` a small result type instead of an int array. I'm leaving those out. Either would change structure and method signatures across the package, and the goal here is readability with zero risk. Renaming the overriding method's parameter is fine in Java because parameter names are not part of the override contract.

Because nothing but names changes, every edge case has to behave exactly as it does today. A null tag still means nothing happens, and so does a null location. A header at row -1 is still stopped by the `>= 0` bound, and an index at or past `rows.size()` is still stopped by the upper bound. The non-table branch still writes the default property value only when the update's entry for that property is not `LuaNil.nil`. Keys are still interned before they are registered. The merge, apply, store and update order in the table branch stays the same.

The same naming problem shows up in the neighbouring classes, so I'm fixing them at the same time for consistency. In `SegmentAdapter`, `widgetType` should be `viewType` and `dataIndex` should be `position`, matching RecyclerView's vocabulary, and `props` and `displayKey` become `config` and `text`. In `ItemInfoProvider`, `eventsTable` becomes `info` and `widgetDataMapForUpdate` becomes `widget`, and the comment about the clone being created once per widget is updated. In `SegmentEventDispatcher`, `data`, `func` and `dataAdapterObject` become `events`, `handler` and `message`. Each of these is local or parameter-only. The callers should still get a look to confirm nothing depends on them by reflection, which is unlikely.

No new test is strictly needed for a rename, but any existing coverage should keep passing unchanged. If I add coverage, it should pin down the behaviour the names now describe: a header location writes nothing, a table value is merged and then pushed through `updateWidgetData` with the row's map, and a non-table input widget stores its default property value only when the update contains that property. In the non-table branch, every key in the update should be registered as a changed property.